The instance edit screen's encryption ("开启加壳加密") and maintenance ("维护模式") switches call a composable named InfoRow. The name hides that these rows hold a switch. The helper should have a name that says what it draws, so the screen reads correctly and is easier to maintain.

In InstanceEditContent, two rows are drawn through AppUtils.InfoRow. One is the encryption toggle, with encryptionEnabled and onEncryptionToggle. The other is the maintenance toggle, with maintenanceMode and onMaintenanceToggle. The doc comment on that helper says it draws an icon badge, a title and subtitle, and a switch, with the icon tinted by the checked state. So "InfoRow" misdescribes it. A reader of the edit screen would expect a static row, not a toggle. The helper is being renamed to SwitchRow in AppUtils, and its recompose lambda is renamed to match, so both call sites here have to follow.

I keep the renaming apart from any behaviour change. The arguments stay the same at both call sites: icon, title, subtitle, checked flag, callback, composer and the changed mask of 432. The group bookkeeping around them also stays the same, including the p(false) calls and the Q(664748506) group. This is a pure rename. I still need to search the rest of the project for other InfoRow callers. The main risk is compilation, so a build plus a quick check that both switches still toggle is enough.